The file-system scan screen drives its spinning progress icon through the nineoldandroids animation library, but it uses opaque single-letter names like `l`, `f()`, `b()`, `a_(…)` and `a(-1)`. Nobody can tell from the code what is being checked, cancelled or configured. We want the spinner code to use the library's real, readable API, with the same behaviour: a continuous linear 360° rotation that restarts cleanly and stops when the scan panel goes away.

Today `rotationAnimator` is declared as type `l`, imported from `com.nineoldandroids.a`. `startSpinning` cancels any running animator and builds a new one with `l.a(view, "rotation", 0f, 360f)`. It then sets a 2500 ms duration through `a_`, a `LinearInterpolator`, a repeat mode of 1 through `b(1)` and a repeat count of -1 through `a(-1)`, and starts it with `a()`. `stopSpinning` checks `f()` and calls `b()`. These calls line up with `ObjectAnimator.ofFloat`, `setDuration`, `setInterpolator`, `setRepeatMode`, `setRepeatCount`, `isRunning`, `cancel` and `start`. I'll switch the import to `com.nineoldandroids.animation.ObjectAnimator` and use those names. The alternative would be leaving the cryptic calls in place with explanatory comments, but that keeps the confusion and drifts from the other screens.

The same conversion applies elsewhere: BlockSettingActivityV2, NetworkOptimizeActivity and MpkToolActivity, including listener callbacks and `ViewHelper`. I keep the literal repeat mode 1 and count -1 rather than introduce constants, so the values stay identical. The `isRunning` check is kept, not swapped for `isStarted`, so the guard still means the same thing it did. A manual or instrumentation check should pin down three things: the icon spins continuously at the same speed, a second `startSpinning` call doesn't stack animators, and `stopSpinning` halts the rotation.